Several small faults sit in the shared helper class. The update check compares versions by deleting the dots, so 1.5.10 counts as newer than 1.6. A reply that is not a version, such as an HTML busy page, crashes the check. Login, registration and the coupon pages fail or send "null" on devices that withhold or lack a device id. Avatar URLs land in the wrong directory for many uids. One lookup never tells its caller it finished when the request fails. The certified-phone request leaves the shared HTTP client set to gb2312 for every later request.

Today the version check in both the about page and the start screen strips the dots from the server's reply and from getVersion() and compares the results as integers. That breaks as soon as one part has two digits: "1.5.10" becomes 1510 and "1.6" becomes 16. A reply like "<html>busy</html>" throws NumberFormatException out of onSuccess. I want one comparison in staticObject that callers share. It splits both strings on dots, parses each part as a number, treats missing parts as 0, and returns true only when the remote version is strictly greater. It reads the installed versionName from the package manager and falls back to "0" if the lookup fails. I let NumberFormatException escape on purpose, because each caller needs to react differently. The about page routes it into its own onFailure, which probably shows the network-error toast. The start screen just hides the update button. The same exception would come up if the installed versionName had a non-numeric part, and the callers then handle it the same way.

The device id calls in login and both reg overloads use tm.getDeviceId() directly, and the coupon activity and the JS interface do the same. On newer Android that call throws SecurityException, and where the device has no telephony it returns null, which then goes into the request as a literal "null". A small deviceId(TelephonyManager) helper returns the trimmed id, or "" when the id is null or the call throws. I put it here rather than repeating a try/catch at five call sites. JsInterface and CouponHDDetialActivity switch to it too.

In getFaceUrl, dir2 is the thousands digit within each block of ten thousand, from uid%10000/1000. So dir1 must be ceil(uid/10000), not ceil(uid/1000). With the current divisor, every uid above 1000 gets a first directory that is too large. I only change the divisor and leave the ceil rounding and the URL format as they are.

In the request handler around line 1040, callBack.onEnd(null) runs only when the response passes the check and then fails to parse. When the check fails, or the request fails outright, the caller never hears back, so any spinner or pending state waiting on onEnd stays open. I add an else branch and an onFailure override that both call onEnd(null), so every path ends.

getCertPhone calls configCharset("gb2312") and addHeader on the shared fh. Those settings stick and leak into every later request made through fh. Some callers reset the charset before their own requests, but nothing removes the extra header. Resetting after the call would race with the async callback. Instead I give this request its own FinalHttp that reuses the shared cookieStore, so the session still goes along and fh stays untouched.

Tests should pin down the following. For the start screen, a server reply of "1.5.1" hides the update button, "1.6" shows it, and "<html>busy</html>" hides it. For the about page, "1.4.10" shows the already-latest dialog and a junk reply shows the network-error toast. The download links should keep the https prefix the activities now use. With the shadow TelephonyManager returning a null device id, a web page should still load with an empty drivertoken rather than crashing.